The workspace job tests and the file utility tests each keep their own private helper for creating a file under a temporary folder, and the managed-project test creates its files by hand with a third copy of the same logic. This repeats code, and the copies could drift apart. I want one shared way to write test files under any root folder, used by both test classes. I also want any imports that become unused to be dropped. The import test should also check that the imported subfolder contains only the expected header, so that a skipped makefile variant there is really verified.

WorkspaceJobsTest has a private write(path, text). It resolves the path against tmp.getRoot(), creates the parent folders, writes the text, and returns the File. FileUtilTest has an identical private helper. The test that converts C files to C++ in a managed project cannot use either one, because its root is the project location and not the temporary folder. It repeats the same two steps inline: mkdirs on the parent, then Files.writeString. That gives three copies of one small routine.

The cleanest fix is to keep a single helper and let the caller pass the root. FileUtilTest is the natural home, because WorkspaceJobsTest already calls FileUtilTest.sorted. I'll make its helper static and package-visible, with a signature write(File root, String path, String text). Then every call in FileUtilTest passes tmp.getRoot(). In WorkspaceJobsTest I'll delete the private helper and call FileUtilTest.write(tmp.getRoot(), ...) instead. In the managed-project loop I'll call FileUtilTest.write(root, name, name). Keeping the helper as an instance method on either class would not work, because tmp is an instance rule, and the managed test needs a root other than tmp. A separate utility class is possible, but it adds a file for a four-line method that already sits next to sorted.

The routine has to behave exactly as before. It creates the missing parents, overwrites existing files, and returns the File. The import test relies on overwriting when it rewrites in/a.c with "changed". importsOneFileToAPathOrTheRoot relies on the return value. tellsAnEmptyFolder passes the returned file to directoryIsEmpty. Nested paths such as "root/x/obj/obj" still need mkdirs on the parent.

While I'm here, the import test only checks the top-level listing of source. It writes in/sub/rules.MAKEFILE.inc, but nothing confirms that this file stays out of source/sub. I'll assert that source/sub lists exactly "b.h". That pins the case-insensitive makefile skip inside a subdirectory, not just at the top.

Once the private helper is gone, I'll remove the unused imports from WorkspaceJobsTest. java.util.stream.Collectors and CoreException look unused, but I need to check the rest of the file before deleting them. Files stays, because content() and the managed test still read files with it.